Many static helpers in ClipActivity name their activity parameter with the single letter `a`. These include the clip, seek and playback helpers, the volume-fade and fade-toggle helpers, and the export-finish and export-error helpers. Long lines such as the play-line animator setup in seekPlayer are hard to scan when every reference reads `a.binding…`, `a.music…` or `a.player…`. I want that parameter given a descriptive name throughout these helpers, so the code reads clearly and is easier to review. The behaviour of every helper must stay exactly the same.

The static helpers in ClipActivity take the activity as their first parameter. They reach through it to everything they touch: the view binding, the `music` model, the `player`, the `playLineAnimator`, the `progressDialog` and the temp and output paths. In clip, playFrom, seekPlayer, fadeVolume, toggleFadeIn, toggleFadeOut, showFades, exportFinished, onSaveFinished, showExportError and dismissProgress, that parameter is called `a`. In seekPlayer this gives dense lines like the ObjectAnimator.ofFloat call on `a.binding.playLine`, with the start computed from `time * width / a.music.duration`. A one-letter receiver repeated many times per line makes it hard to see which object each value comes from.

There is no functional problem to fix. The need is readability: the single-letter name carries no meaning, and in these helpers it is the only route to the activity's state. I rename it to `activity` everywhere in these methods. The bodies keep the same expressions with the new name, so the guard on `player == null || !player.prepared`, the duration and speed arithmetic, and the `from < to` choice between the two listener classes in fadeVolume stay identical.

The code suggests another option: turn these static helpers into instance methods and drop the parameter. That would be a larger change. Every call site would need to change, and so would the listener classes such as ClipTrimClickListener, ClipProgressAnimationListener, ClipAnimatorEndListener and the two playhead listeners, which are built with the activity passed in. Those classes probably call back into these static helpers with that reference. Renaming a parameter keeps every signature the same apart from the name, and Java callers do not depend on parameter names, so nothing outside these methods needs to change. That keeps the change small and easy to review.

I need to watch for shadowing. If ClipActivity or a superclass declares a static field called `activity`, the new parameter would hide it inside these methods. That is harmless only if no body meant to use the field. None of the bodies refer to anything named `activity` today, so the rename cannot change what any expression resolves to, but the class's fields still need a look to be sure. I also rename every occurrence within each method, including the constructor arguments to the listeners and the Toast.makeText context in seekPlayer and showExportError. A leftover `a` would not compile, which makes missed spots easy to find.

There are more static helpers between showFades and exportFinished, such as the one documented as starting a pending fade-out or stopping the preview. They probably use the same `a` parameter and still need a look. For consistency I would rename them too, so the class does not end up with both names. The user-visible strings, the toast texts and the "s" suffix in showFades, stay exactly as they are, since this task is not about behaviour.

Because nothing observable changes, a test only needs to confirm that nothing moved. The project should compile. If there are tests around seekPlayer, they should still show the not-prepared toast when the player is null or unprepared, start the play-line animator from the proportional position with a duration of the remaining time divided by speed, and seek the player to `time * 0.001`. toggleFadeIn and toggleFadeOut should still flip between 0 and 1000 and update the switches and labels. onSaveFinished should still dismiss the dialog, delete the temp files, open DoneActivity on the output and pick a fresh output path.